The search observers, and some code nearby, still refer to the paging payload and the toolbar through opaque type and method names. Examples are y2_2 for the paging data, l_2 for the action bar, and calls such as C() and E1(...). Nobody reading SearchTagObserver can tell that it receives paging data or that it sets the action bar title. These references should use the real AndroidX paging and app-compat types and methods, so the title-update logic can be read and maintained. Behaviour must not change.

SearchTagObserver switches on type. In case 0 it casts the value to y2_2 and launches a SearchTagLoader with it. Case 1 first stores the keyword. It then fetches activity.C() as an l_2 and, if that is non-null, calls E1 with the formatted activity_title_search_with_count string. Case 2 saves the count. It rebuilds the title only when the keyword is non-empty. The logic is fine. The problem is that y2_2, l_2, C() and E1 say nothing about what they are. From how they are used, they are PagingData, ActionBar, getSupportActionBar() and setTitle(CharSequence).

I'll replace the imports and rename at each use site, and keep every branch intact. That means the null check on the action bar stays. The keyword is still assigned before the title is rebuilt, and the count is still saved before the length check. A wrapper or alias would hide the meaning again, so I'm using the framework names directly.

The same pattern shows up in other places, and they need the same renames. SearchResultObserver gets the same treatment. EnqueteStateObserver uses w1 and D1, which become setDisplayHomeAsUpEnabled and the int overload of setTitle. The Kotlin loaders take the paging parameter as PagingData<Any>, and SearchCategoryCallback and SearchResultCollector cast to it. Each of those signatures has to agree with the Java callers that pass the raw PagingData.

The remaining obscure calls stay for now, probably in a later pass. Those are the glide c_2.V/d_2.I launch helper and the adapters' w(...).

A test should pin down two title cases on the tag screen. If a count arrives before any keyword, the title stays unchanged. When the keyword arrives, the title shows the keyword with the saved count. A paging emission should still reach the adapter.